Several file-writing helpers in FileUtils2 leak file handles when an I/O error happens partway through. Examples are the file copy routine, the string-to-file writer and writeBytes. If a read or write throws, the streams they opened are never closed. This can exhaust descriptors in long-running processes and can leave target files locked or half-flushed. The streams should be closed on every path, and each method's observable behaviour and error reporting should stay as it is.

Today the copy method opens a FileInputStream on oldPath and a FileOutputStream on newPath, loops over 1444-byte reads, and closes both only after the loop. Any exception from read or write skips both close calls. Also, if opening the output fails, the input stream has already been opened and is never closed. The string writer calls fos.write(str.getBytes()) and then fos.close() in sequence, so a failed write leaks fos. writeBytes opens its stream inside a try whose catch only prints the stack trace, so a write failure also leaves the stream open. The root cause in all three is that close is a normal statement after the work rather than something guaranteed.

For the copy and for writeBytes I'll use try-with-resources. It closes both streams in reverse order even when the second constructor throws, and it keeps the surrounding structure. In writeBytes the existing catch then also covers exceptions from close. In the string writer the stream is created before the block and the method already propagates IOException, so a try/finally around the write is the smallest change that guarantees close. The existing quirks stay: copy still returns true when oldPath doesn't exist, and getBytes still uses the default charset. A test should make the output write fail, for example with a directory as the target, and check that no handle stays open and that the original return value or exception is unchanged.